The authentication test signs in and then expects the authentication screen to open next. It no longer gets there on its own. The biker first has to switch on from the home screen. The test should go through that step so that it checks the upload-and-pass flow again.

Right now the test turns on show_authentication on the fake server, calls signIn(), and expects next(AuthenticationActivity) right after. That route seems to be gone. The authentication screen probably opens only once the home screen's act_home_switch is toggled, so the test waits for a screen that never starts. signIn() already returns the home activity, and the dashboard test now uses it the same way. I keep that handle, find the switch by its id, and call performClick on it the way a user would. I don't add a separate sign-in path.

The click likely posts work or a short delay before the next activity starts. So I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor before calling next(). That needs imports for Looper, View, shadowOf and Duration. The test should still show that after switching on, the authentication screen appears, the video uploads, the state becomes passed, and the file is removed.